The login layouts have had their view ids renamed, including the shared toolbar title and back button that the login and home screens use. LoginFragment still refers to the old binding fields, so it no longer builds against the current layouts. It needs to use the current ids and behave exactly as before. That means the same title for each login type, the same tappable terms link, the same field listeners and button actions, and the same values read when the user logs in. Nothing a user sees or does should change.

Here is what LoginFragment does now. It sets the activity's toolbar title from loginType: "company" gets string 2132017647, and every other value gets 2132017726. It builds a spannable, puts a TermsLinkSpan over indices 0 to 9 with SPAN_EXCLUSIVE_EXCLUSIVE, and gives that text view a LinkMovementMethod. It attaches a focus listener, an editor-action handler and a text watcher to the password field. The employee-id and user-name fields each get a FieldFocusValidator and a LoginInputWatcher, with indices 0 and 1. Three views get a LoginButtonClickListener, with indices 0, 1 and 2. On login it reads user name, password and employee id from the three edit texts. It sends the employee id for COMPANY and the user name for every other type.

The problem is that the generated binding fields follow the layout ids, and those ids have been renamed. toolbarTitle is now titleView, which is the same name the home activity's toolbar uses now. LoginActivity's back button has also moved to navigationButton. The terms text, the three edit texts and the three buttons all have new ids too. Every old reference in this file is now an unresolved field.

I could leave the layouts alone and add aliases, or look views up by resource id. Both would add a second way of naming the same views and undo the point of the rename. Data binding already gives typed fields, so the cleanest fix is to point each reference at its renamed field and change nothing else. Every listener, index, span range and string id stays exactly as it is.

The risk is in the mapping, so I need to go one view at a time. employeeIdEdit becomes phoneField. It must stay the view that gets validator index 0 and the one read into employeeId, because COMPANY logins depend on it. userNameEdit becomes emailField, with index 1, and it feeds userName. passwordEdit becomes passwordField. loginBtn becomes loginButton with index 0, and oneIdLoginBtn becomes registerButton with index 1. The one that worries me is registerNewEmployeeTitle, which now seems to be emailError with index 2. That name is unclear for a clickable title, so I want to confirm in the layout that it really is the register-new-employee text and not an error label. The terms text becomes hintLabel. The TermsLinkSpan must wrap the same view whose text and movement method it sets, or taps on the link will fail. Its string still needs at least 10 characters. Alongside this, LoginActivity's back listener and HomeActivity's binding type and toolbar fields change to the same shared names. Any other screen that uses this layout probably needs a check as well.

A test should check that tapping each of the three buttons sends its own index, 0, 1 and 2. It should check that the title text matches for "company" and for some other value. It should check that a COMPANY login submits the phone field's text as the identifier, and that other types submit the email field's text. It should also check that the terms text still carries one clickable span from index 0 to 10 and has LinkMovementMethod set.